Widgets in this codebase reach the SDK level and load skin images through several overlapping helpers, such as KonyMain.sdkVersion, WidgetSkin, SkinDrawable and ButtonStyle. That is inconsistent and hard to maintain. The data grid should follow the same unified skin and SDK-version conventions that the other widgets are moving to.

The data grid reads KonyMain.sdkVersion to decide whether to add a hidden TextView child when the SDK version is 4 or lower. It also builds context-menu icons with Skin.loadIcon(item.iconId). Related widgets such as the popup calendar, the slider and the styled button are being moved to a single Skin type and to the KonyMain.mSDKVersion field. In that move, image loading collapses onto Skin.toDrawable. Once the old names go away, the data grid has to follow or it stops compiling.

The version check keeps exactly the same comparison, <= 4, so the hidden-child behaviour must stay the same. For the icon, I switch to Skin.toDrawable. I need to check that it gives the same result for whatever type iconId is, including when it returns null. The existing null guard stays, so an icon that cannot be loaded still leaves the menu item without an icon. A test should check that context-menu items still get their icons, and that a missing icon does not crash.